The map transfer tests keep their own copy of the check for "a finished-job message dialog is showing" and their own dialog-reading code. This duplicates what the shared test helper already does, so the two can drift apart. Both should rely on the one shared definition.

In UnitScreens, waitForMessage holds an inline lambda. It takes the latest AlertDialog from ShadowAlertDialog and accepts it only if it is non-null, is not a ProgressDialog and is showing. MapTransferTest has a private shown() that checks the same three conditions in a different order. Its message(unit) loops on it, waiting in stages while the unit keeps taking requests. It then reads the message and dismisses the dialog by hand, just as waitForMessage does. I want that predicate to live in one place, so I'm lifting the lambda into a package-visible static messageShown() in UnitScreens. waitForMessage then waits on a reference to it. That lets MapTransferTest drop shown() and call the shared check.

Once the predicate is shared, message(unit) can finish with UnitScreens.waitForMessage() instead of its own read-and-dismiss. The loop has already confirmed a message is showing, so that wait should return at once. This leaves several imports in MapTransferTest unused, and they go. Its cellColor helper also gives way to SheetSupport.colour, which I still need to check takes the arguments in column-then-row order. The existing transfer tests should pass unchanged. That shows only that the shared check behaves like the old one where those tests exercise it.